The detail screen for favorite wallpapers still casts every view lookup by hand, even though the result type is already known from the field or local it is assigned to. The lint warnings this raises add clutter and make real problems harder to see. They cover the toolbar, its title text, the floating button, the favorite and set-wallpaper buttons, the navigation images, the main wallpaper image and the ad container. The goal is to get rid of these redundant casts so the activity reads cleanly. Nothing should change in how the screen looks or acts.

In `onCreate`, the layout-setup block further down, and `Ads()`, every `findViewById` result is cast by hand. That covers `(LinearLayout)`, `(Toolbar)`, `(FloatingActionButton)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`, plus a `(TextView)` on `toolbar.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. The same kind of cleanup is under way elsewhere in the codebase: widening casts, `toString()` on a String, and temporary doubles are being dropped. This file is one part of that sweep.

The plan is to delete each cast and leave the assignments alone. I considered switching to view binding, but that means new generated classes and touching many more lines. That would be a refactor, not cleanup, so I'm not doing it.

The main edge case is inference itself. Dropping a cast only works where the target is a typed field or typed local. That holds for `menuFl`, `toolbar`, `textView`, `bFloat`, `favorite`, `setLockHome`, `back2`, `setWallpaper`, `lockHome`, `wallpaper`, `bNext`, `bPrev`, `bDown` and `layAds`. If any of those fields were declared as a plain `View` or a different type, the code would no longer compile, or it would call different overloads. So I need to check the field declarations above `onCreate` to confirm each one matches. `toolbar.findViewById` depends on `View.findViewById` being generic too, which it is on the API level the project probably compiles against. That is worth confirming in the compile SDK setting.

The runtime behavior is the same. With the explicit cast, a wrong layout type threw `ClassCastException` at the assignment. With the inferred cast, it still throws at the assignment. There is no logic to unit-test here. A clean compile plus opening the favorites detail screen, moving next and previous, and seeing the ad container fill in is enough to check that nothing shifted.